The cropper destination's content does not build: it calls CropperScreen directly from the entry's invoke body, which is not a composable context, so the screen cannot receive the current composer. The cropper route should render CropperScreen inside the running composition, keeping its back callback remembered per nav controller instance, in line with the other destination entries.

CropperEntry's invoke takes the composer and the changed flags, starts a trace, and then calls com.ralrenor.feature.cropper.CropperScreen as a plain call. The onBack argument is built inside a replace group that reads the remembered slot and reuses the stored lambda unless composer.changedInstance reports a different NavHostController. The trouble is that invoke is not composable, so the CropperScreen call has no composer handed to it. My fix is to wrap the call in a @Composable lambda, cast that lambda to Function2<Composer, Int, Unit>, and call it right away with (composer, 0). That passes the entry's own composer through explicitly. I could turn invoke itself into a composable, but that would change how the Function4 entry is shaped for its caller, so I'd rather not. The same wrapping is going into the passport, resizer, compressor and converter entries too, and the unified tool calls are also moving to toolRoute, onOpenHistory and onOpenSettings there.

There are a few details to get right. The lambda still refers to the captured composer when it starts and ends the remember group. That is the same instance it is invoked with, so startReplaceGroup and endReplaceGroup stay paired inside it. Passing 0 for changed gives no stability hints. The Composable import is needed, while the Function0 import goes away even though the Function0<Unit> cast stays. I still need to confirm that Function0 and Function2 resolve without explicit imports. For tests, I want to check that navigating to the cropper renders the screen, that onBack pops the back stack, and that the back lambda keeps its identity across recompositions with the same navController but is rebuilt when the controller instance changes.